The binding class for fragment_anchor_details_profile still implements the in-house BindingRoot interface and looks up each child view through ChildViews.findChildView. Sibling binding classes in the project are moving to the standard AndroidX view binding contract and lookup helper. This class should implement the same contract and resolve its views the same way as the others. Otherwise it stays tied to helpers the rest of the code is leaving behind, and it cannot be handed to code that expects a standard view binding. The null checks, casts and missing-view handling must behave as they do now.

Today FragmentAnchorDetailsProfileBinding implements BindingRoot, imported from the binding package. It holds a NestedScrollView as rootView. Its bind method walks a labelled missingId block: for each id it calls ChildViews.findChildView(id, rootView), casts the result to the declared view type, and breaks out of the block on null. The cast types are Barrier, ImageView, ConstraintLayout, RoundCornerProgressBar, RecyclerView, the androidx.legacy Space, MyTextView, and GDTextView for the two counters. Every field is final and non-null because the private constructor runs only after all lookups succeed.

The reason for the change is consistency. The other bindings I'm converting, FragmentCallHistoryBinding, FragmentXqBinding and FragmentUserDetailsBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each was on its own helper: ChildViews, app.result.ViewBindings.find, or ViewLookup.findView. If this class stays on BindingRoot and ChildViews, it is one of the last users of those helpers, and it cannot be used where a ViewBinding is expected. The swap is mechanical. I replace the two imports, change the implements clause, and rewrite each lookup.

The one thing to get right is argument order. The old helper takes (id, rootView). findChildViewById takes (rootView, id). Both arguments are the same int and View types in every call, so only the order changes, and I reverse it at every call site. I keep the cast-then-null-check structure. I could switch to a generic lookup, but the sibling files keep the explicit casts, so I match them. The cast-before-check order also leaves the documented behaviour alone. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-id path. A null result still passes the cast and reaches the check. The comments about Barrier, about the legacy Space needing to match the layout class, and about GDTextView versus MyTextView stay accurate, so I leave them.

For edge cases, the order of the lookups fixes which id is reported when several are missing, and that order doesn't change. The rootView itself is not looked up and needs no check. I should confirm that BindingRoot exposes a getRoot returning the root view, like ViewBinding does. That way the existing accessor, probably annotated @Override, still satisfies the new interface without further edits. The return type may need to stay NestedScrollView, which is fine as a covariant override.

Beyond this file, other bindings still on ChildViews, ViewLookup or the app.result helpers probably need the same treatment. Any callers that type variables or parameters as BindingRoot would need updating before that interface can go. The build needs the androidx viewbinding artifact on the classpath of this module, and I should check that the uilib module declares it. Once nothing references ChildViews or BindingRoot, they can be deleted, but that is a separate step.

A test should inflate fragment_anchor_details_profile and call bind. It should assert that every field is non-null and that getRoot returns the NestedScrollView. It should also check that the instance is a ViewBinding. A second case should remove one child id, for instance tvLikeCount, and confirm that bind fails with the missing-view error naming that id, so the found-null path behaves as before.